The type adapter for CosmosMergedValues.Common.TrackingProtection is written against collaborator types and method names that are unclear (duk, dva, dwb, dwd, dwe, dwf, and calls like RemoteActionCompatParcelizer). Nobody can tell from reading it what it does to the JSON stream, so reviewing or fixing it is guesswork. I want it expressed in terms of the standard Gson API (Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken, TypeToken), matching the sibling Cosmos adapters being converted alongside it. What it reads and writes must not change. Only the code has to become readable and maintainable.

Today the adapter extends dva and works through dwd for writing and dwb for reading. On write it calls an unnamed no-arg method for a null value, another to open the object, a one-arg overload for the enabled Boolean, and write() to close. On read it compares an unnamed peek-like call against dwf.NULL, skips with MediaSessionCompat$Token(), loops on MediaMetadataCompat(), consumes nulls with MediaSessionCompat$ResultReceiverWrapper(), and closes with IconCompatParcelizer(). The Boolean adapter is fetched through gson.read(new dwe(Boolean.class)). The logic itself is simple. The problem is that every step is hidden behind a name that says nothing about what it does.

From how each call is used, it lines up with the Gson streaming API. The null write becomes nullValue(). The open and close become beginObject() and endObject(), and the Boolean emit becomes value(Boolean). On the read side the peek becomes peek() against JsonToken.NULL, the skip becomes skipValue(), the loop condition becomes hasNext(), and the null consume becomes nextNull(). The adapter lookup becomes gson.getAdapter(TypeToken.get(Boolean.class)).read(reader), and the overridden read method is named read. The class extends the raw TypeAdapter, because write and read keep their Object signatures. I'm not adding generics in the same step, because that would widen the change beyond renaming.

I deliberately keep dwv, dww and dxd as they are, including indexReader.MediaBrowserCompat$CustomActionResultReceiver(reader) and nameWriter.read(writer, 109). Those types are the project's own field-index and field-name helpers rather than Gson types, so there is nothing obvious to rename them to here. Their parameter types probably need a look, though: they now receive a JsonReader or JsonWriter, so they must accept those. The same conversion applies across the sibling adapters (EnabledTypeAdapter, HttpsEnabledTypeAdapter, BrowsingProtectionTypeAdapter and others), and all of them need to compile against the same helper signatures.

The behaviour has to survive exactly as it is. A top-level null is skipped and read back as null, not as an empty object. Unknown keys are skipped and the loop continues past the null handling. For a known key, isSet is taken from peek before the value is read. A null value leaves the token unread until nextNull() after the switch, and it assigns null to enabled. Duplicate keys resolve to the last occurrence. On the write side, the name index is 109, the read case is 8, and the reference-comparison guard around enabled is carried over unchanged. I'm not touching that guard's logic in this change, but it deserves its own look later.

There is one subtle point. JsonWriter.value(Boolean) with null emits a null, and whether a pending name followed by a null survives depends on the writer's serializeNulls setting. Because dxd writes the name, I should check that it interacts with the JsonWriter the way it did with the previous writer. This is the most likely place for an accidental output difference.

Tests should pin down several cases. Writing a null value produces JSON null. Reading JSON null returns null and consumes the token. Round trips should cover enabled true, false and null. Unknown keys must be ignored without breaking later fields, and duplicate keys must give last-wins. An explicit "null" value for the known key has to be consumed so the following key still parses. Running the same cases against the sibling adapters would catch any helper signature mismatch.